The home list's video manager keeps its own idea of what the player is doing. It sets "buffering" when a video starts and "idle" on release, and never learns about later events. When playback actually begins, pauses, ends or fails, the list still shows "buffering". The manager's state should follow what the player itself reports for the video it currently holds. Reports about any other video should be ignored.

Today VideoPlayManager writes state in only two places. playOrPrepare sets BUFFERING before calling loadVideoUrl, and release sets IDLE. Nothing connects the SmartVideoPlayer's reports back to it. The YouTube listener does turn player states and errors into PLAYING, BUFFERING, IDLE or ERROR through dispatchUiState. SmartVideoPlayer's uiState is private, though, and its callback is only a way out. So the manager has to register as the receiver of those reports. I don't want the manager to read the player's internals or to duplicate the mapping. Instead, I let it act as a VideoTileHost that owns a single VideoTile, and I install a PlayerStateCallback wrapping that tile with player.setCallback in init. That way the manager goes through the same route an item in the list would use. I still need to confirm that PlayerStateCallback really writes uiState and calls the host's refresh, because its tile is typed as Any.

The key question is which video a report belongs to. playOrPrepare sets the tile's videoKey along with videoId, and refresh only updates state when the key equals videoId. A late report from a previous video can still overwrite the current one, because the report carries no video of its own. A missing uiState maps to IDLE. release still forces IDLE itself. Tests should check that PLAYING and ERROR reports for the current video show up in state, and that a report for a different key leaves state unchanged.